The Advanced Options button on the network name step of the wizard looks up its mnemonic under a resource key that should change. It needs to read the mnemonic under the key "Mnemonic.NetworkNameSlideAdvancedOptions", so the keyboard shortcut still resolves once the resources use that name.

Right now NetworkNameSlide builds its AdvancedOptionsAction from two strings. The label comes from "NetworkNameSlide.AdvancedOptions". The mnemonic comes from "NetworkNameSlide.Mnemonic.AdvancedOptions", and only its first character is used via charAt(0). If the mnemonic entries in the resource bundle move to a common "Mnemonic." prefix, the old key stops resolving. Depending on how ResourceManager.getString handles a missing key, the button then either gets the wrong character or fails when the slide is built. I need to check which.

The fix is to change this lookup to "Mnemonic.NetworkNameSlideAdvancedOptions" and leave the label key alone. The properties files, including any localized ones, probably also need that key with a non-empty value, or charAt(0) will throw. I should search for other uses of the old key before dropping it. A test should open the slide and check that btnAdvancedOptions has the expected mnemonic.